The file-open routine in co2StartAppPanel names its throwaway Frame `save`, even though it only owns the "Select Comma Delimited File" dialog and has nothing to do with saving. The name misleads readers. It should be named for what it is, with no change in behaviour.

The method creates a Frame only because a FileDialog needs a Frame owner, as the comment already says. It shows the modal dialog, hides the Frame, and reads the directory and file into the path and sFilename fields only when both getDirectory() and getFile() are non-null. It then disposes of the Frame and the dialog. Calling that Frame `save` suggests a save dialog or some saved state, but this is a file-open flow, so the name works against the comment. I'll rename it to a plain `f`, which fits its role as a throwaway owner.

This is a pure rename. Every use of the variable sits in this one method: the constructor argument, setVisible(false), dispose() and the null assignment. Each one has to change together, or the method won't compile. Nothing outside the method refers to the local, so no other code needs to change. The cancel path, where fields keep their earlier values, stays the same. A test only needs to confirm that a file selection still fills sFilename and that a cancel leaves it unchanged.